The mini-game screens show a "no energy" dialog with three offers, but the shared in-app base activity they build on has nothing behind those buttons. Tapping them should work. Refill energy now: free while free restores are left, otherwise for gems, and open the gems shop when the player cannot afford it. Buy six hours of unlimited energy. Buy a larger energy size. Without this, players who run out of energy have no way to continue or to buy more, and the offers in the dialog are dead.

Today BaseActivityWithInApps ends with an empty enableClicks and has no entry point for the energy dialog. The mini-game screens, probably LevelsActivity and CategoriesActivity, also need somewhere to refresh their coin and gem texts and their energy gauge after a change. The new energy-restore helper in Utils takes a BaseActivityWithInApps, so the base type has to expose those hooks. I will add clickForNoGemsDialog, updateTexts and setEnergy as empty protected methods. Screens that have the views override them, and every other subclass inherits a harmless no-op.

I will add a single toShopButtonEnergy(int option) rather than three methods, so the dialog can pass its button index. For option 1, a remaining free restore is spent first: the count goes down by one, energy is set to the full getEnergySize, and the restore is posted with flag "1". Otherwise the price comes from getGemsToRestoreCount. If gems are at least the price (an equal amount is enough), the gems are deducted, energy is filled, the restore is posted with "0", and updateTexts runs. Without enough gems I set toShop and start ShopActivitySuper with the GEMS extra, so the player lands on the gems page.

Option 2 maps to SKU_COINS_38 and anything else to SKU_COINS_39. Before choosing, I refresh the SKUs when SKU_COINS_1 still reads "no_data", which is the pattern the other purchase buttons probably use. If the IAP connector is null, I show a "not ready" toast and initialise it instead of crashing. postInappStat is sent with the chosen SKU either way. Granting unlimited energy or a larger size after a successful purchase belongs to the purchase handling elsewhere, and that still needs a look.

Tests should cover these points. A free restore decrements the counter and fills energy without touching gems. With gems equal to the price, the restore goes through and gems reach zero. With one gem short, gems and energy stay the same and the shop intent has GEMS set. Options 2 and 3 request SKU 38 and SKU 39.